The custom-module lookup in the lookup tab fragment can keep running, and can touch the UI, after the user leaves the screen. This risks crashes or wasted work. The fetch should be cancelled along with the fragment's view, and tab setup should happen only while the fragment is still attached.

Right now fetchCustomModuleItems starts its work in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the job outlives the fragment's view. The comment says UI work is skipped once the fragment is detached, but the failure path calls setupTabs("") on Main without checking isAdded. The first-failure retry also calls fetchCustomModuleItems again from the IO coroutine. That retry runs on a background thread and starts yet another unowned scope. I plan to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so destroying the view cancels the job. The retry switches to Main before it re-enters, so viewLifecycleOwner is read on the main thread. The final setupTabs("") gets an isAdded guard.

I am keeping the IO dispatcher for the use case rather than moving everything to Main, because the execute call probably blocks. The success branch probably needs the same isAdded check; I still need to confirm it has one. A test should show that leaving the screen mid-fetch neither calls setupTabs nor crashes. It should also show that a single failure still retries once and a second failure still builds the tabs.